Two bugs in the gift panel. When a user sends a gift from the bag and userCoin is null, the bag count is not reduced, so the panel shows stale assets. The play-back VIP gift click event also logs vocal_type wrongly and can crash when mv is null. Both should behave correctly.

The bag-send path checks `giftItem.assets < giftCount` and returns early if the bag is short. It then deducts only when `sendItem.userCoin == false`, so a null userCoin leaves assets untouched. A null userCoin means the send was not paid with coins, so it is a bag send and should deduct. I'll change the condition to `userCoin != true` and update the comment. Only an explicit true, a coin send, skips the deduction.

In the play_back branch the pair passed to `PairFactory.create` has its arguments reversed. The value comes first and the "vocal_type" key second. It also uses `mv?.vocalType!!`, which throws if mv or vocalType is null. I'll put the key first and use `mv?.vocalType.toString()`, which yields "null" instead of crashing.

The sibling GiftViewModel has the same two bugs and needs the same fixes. A test should check that assets drop by giftCount for a null and for a false userCoin, and stay the same for true. A second test should check that the logged map holds key "vocal_type" when mv is null.